The sliders screen does not build. It hides its action bar through an unclear method call, `t()`, instead of `hide()`. The auto-scroll runnable refers to a nested task type, `SlidersActivity.AutoScrollTask`, that the activity does not declare. Also, the private IMEI helper's name suggests a generic device id. The screen should compile, open without an action bar, auto-scroll as intended, and read clearly.

In `onCreate`, `SlidersActivity` calls `t()` on the support action bar. The name says nothing, and the intent is plainly to hide the bar, so I'll call `hide()`. The timer task that drives the slides is declared as `SliderTask`, but `SliderAutoScroller` holds an owner of type `SlidersActivity.AutoScrollTask`. I'll point `SliderAutoScroller` at `SliderTask` rather than rename the nested class. `SliderTask` is the name this file already uses, so that keeps the change small.

The runnable probably needs to reach the activity through its owner, for example to move the pager. An inner class's implicit outer reference can't be read from another class, so I'll give `SliderTask` a public final `activity` field set to `SlidersActivity.this`. The body of `SliderAutoScroller.run` still needs a look to confirm it uses that field.

I'll rename `getDeviceId` to `getDeviceImei`, since its doc says it returns the IMEI first. The only call site is the permission-result handler, and the helper is private to this file. The rename doesn't change behaviour.

A Robolectric test should pin down three things:
- The activity builds with the action bar hidden.
- A scheduled `SliderTask` advances the slider through `SliderAutoScroller` without crashing.
- Granting `READ_PHONE_STATE` in the permission callback still produces an id for the null/zeros check.